When a user leaves the album screen while an add-to-playlist, create-playlist or playlist-loading request is still running, the app can crash once the reply arrives. The reply handler uses the fragment's activity and resources after the fragment is gone. Late replies should be ignored quietly. The same should hold on the other screens that make these server calls.

In SongAlbumScreenFragment, two of the three onCompleteSendingDataToServer callbacks dismiss mProgressDialog if it is showing. It then calls getString(...) and AppDialog.showAlert(getActivity(), ...) based on the response. The reply is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() may be null, and getString needs an attached context, which probably throws an IllegalStateException. I'll add an isAdded() check at the top of the work in each callback and return early when the fragment is not attached. In the two callbacks that use the progress dialog, the dismiss still runs first, so the dialog is not left behind. The playlist-loading callback has no dialog, so the check goes first.

Catching exceptions or null-checking getActivity() on its own would miss the getString calls, so isAdded() is the better guard. The same pattern is needed in PlaylistsFragment, DiscoverAlbumScreenFragment, ArtistScreenFragment, PlayListDetailScreenFragment and QueueFragment. A test should deliver a response after the fragment is detached and check that nothing crashes and no alert appears.